The Excel export helpers, such as the ITR e-verification one, accept rows typed only as a loose `Any`. They also reach the application context through `viewModel.application`. Callers now pass rows as lists of nullable values. The helpers should state that shape and fetch the Application explicitly so the export code compiles cleanly against the view model.

Right now generateExcelFileItrEverification takes `rows: LinkedHashMap<String, Any>`, so nothing tells a caller that each row is a list of cell values. It also reads the context through `viewModel.application`. `ExcelDownloadViewModel` probably extends AndroidViewModel, where `getApplication<T>()` is the generic accessor. I'll call `getApplication<android.app.Application>()` for both the context and the resources used for the "export" string. The fixed accessor avoids relying on the property form. The file name itself stays the same: label, export word, and the seconds-truncated stamp parsed from "dd-MMM-yyyy hh:mm:ss a".

Narrowing the map to `LinkedHashMap<String, List<Any?>>` needs every sibling generator to move together: ITDREIN, refund unpaid, authorised representative, signatory, ITR received, form pending, and generateExcelAndPost. Otherwise rows can't flow between them. Callers that build these maps still need a look to confirm they produce lists, and rows holding null cells must still be accepted. A test should pin that a map of nullable-cell lists passes through and that the file name prefix is unchanged.